The GDT native ad always reports a download app info, even when the ad downloads nothing, and that info is built once at construction. Callers cannot tell a download ad from a non-download one. getAppInfo should return null when the ad has no app to download. It should otherwise reflect the ad's current app info.

GDTATNativeAd builds its app info in the constructor by wrapping AdApiBridge.getAppMiitInfo(adData) in a GDTATDownloadAppInfo. It stores that in a final field, and getAppInfo returns it. So a wrapper exists even when the bridge returns null, which probably means the ad has no download app. Callers then get an object whose contents are presumably empty, and no null to test. The snapshot is also taken once, so it may miss info that the ad data only supplies after construction.

I am dropping the field. getAppInfo will ask the bridge each time and return null when the bridge returns null; otherwise it returns a fresh wrapper. The Javadoc needs to state the null case. The cost is a new object on each call, which is cheap. Callers that use getAppInfo without a null check still need a look. A test should pin down two cases: an ad with no MIIT info gives null, and an ad with info gives a non-null wrapper.